When a web page asks for an ID-card photo with the recognition SDK switched off, the app misbehaves. The "zm0" and "fm0" requests are sent into the SDK flow anyway. The camera only opens when the current request is a bank card. Choosing a picture can crash when no photo-choice popup was ever shown. The picture selector's camera and album should also show images properly. Pages need the camera or album to open for these requests whenever the SDK is off, and the call should finish without errors, so users can actually upload card photos.

In the dispatch in DeviceUtils, the "zm" and "fm" branches read `openSDK && type.equals("zm") || type.equals("zm0")`. Because && binds tighter than ||, "zm0" and "fm0" always reach getAsin, whatever openSDK says. The intent is clearly "SDK on and one of these two types", so I'll group the two equals checks in parentheses. With the SDK off, zm0 and fm0 then fall through to the later non-SDK branches. From there they probably reach selectPicture directly, without a SelectPicPopupWindow having been created. That needs a look when I trace those branches.

That path exposes two problems in selectPicture. Case 0 only opens the camera when `types.equals("bank")`, so a zm0/fm0 request with code 0 would silently do nothing. Code 0 should simply mean "camera" and code 1 "album", whoever the caller is, so I'll drop the bank check rather than add more type names to it. Listing types there would just go stale again. Also, the method always ends with selectPicPopupWindow.dismiss(), which would throw when no popup exists. I'll guard it with a null check and leave the popup path as it is. I'll also give both the openCamera and openGallery builders the shared GlideEngine image engine from lib_common. The selector probably needs an engine to load previews. I'll rewrite the doc comment to match the new behaviour.

The page-to-native routing is also moving elsewhere: PJStoNative now makes a DeviceUtils per calling web view. So `types` and the popup state belong to the page that made the call, which fits the null-popup case.

A test should pin down several things:
- With openSDK false, a "zm0" or "fm0" call does not go to getAsin.
- selectPicture(0) starts the picture selector's activity without a popup and without an exception.
- With openSDK true, "zm" still goes to getAsin.
- selectPicture(1) still opens the album and dismisses an existing popup.